The settings composables, such as the info card and the permission-request card, now belong to the settings components class rather than the app-switcher screens class. This composable wrapper still calls the old location. The same applies to its click-callback type and its Unit reference. Until it points at the current owners, the settings screen code does not line up, so it needs updating to match.

Today ContentFunction is a Function2 that switches on its mode field. Mode 0 calls AppSwitcherScreens.infoCard and mode 1 calls AppSwitcherScreens.requestPermission. Both calls pass name, key, enabled, the callback, the composer, and ComposeNode.updateChangedFlags(1 | flags). The callback field and the constructor parameter are typed as ClickAction. The local unit is declared as Unit and assigned Unit.INSTANCE. The sibling wrappers, such as FoldersSectionContent, SetupPanels and the card calls in the folder section, are already moving to SettingsComponents. Their click actions are typed as d2.a_2, and their unit locals are typed kotlin.Unit. This class has to follow so the settings code agrees.

I'm keeping the edit to renaming the call sites and retyping the fields. The argument order stays exactly as it is, and so does the flag computation passed to updateChangedFlags. Flags and mode are both leading ints in the constructor, so swapping them still compiles but picks the wrong card, and I won't touch that order. I'm declaring the local explicitly as kotlin.Unit while still assigning Unit.INSTANCE, and this probably needs a look at which Unit the file imports so the two resolve to the same type. Callers that construct ContentFunction must now pass a d2.a_2, so I still need to check them. A test should check that mode 0 renders the info card, mode 1 renders the permission request, and the callback and flags arrive unchanged.